The refund presenter and several sibling presenters do not line up with the rest of the code base. They bind their requests through a lifecycle helper called `LifecycleTransformers` and cast the context to an activity type, `com.trello.rxlifecycle.components.a.a_2`, whose name is unclear. Other presenters already use the framework's `RxLifecycle` helper, and the activities are meant to be `RxAppCompatActivity` subclasses. The refund flow (fetch order, fetch refund account, submit refund) should bind the same way as everywhere else. The build should resolve consistently, and requests should still be tied to the hosting activity with the loading view.

Right now each of the three refund calls (`requestOrder`-style fetch, `requestRefundAccount`, `requestSubmitRefund`) takes the repository observable and composes it with `LifecycleTransformers.bindActivityWithLoading`. It passes the context cast to `com.trello.rxlifecycle.components.a.a_2`. It then subscribes with a `BaseLoadingSubscriber` bound to the view. The comment above the first call says why the cast exists: the loading subscriber ties the request to the activity lifecycle, so the context must be that activity type or the cast throws. The meaning of the odd activity type name is unclear. At least one other presenter, the IM goods list, already composes with `RxLifecycle.bindActivityWithLoading`, so the project is split between two helpers.

The fix I want is to move this file to the `com.sylarix.androidframe.rx.RxLifecycle` helper and cast to `com.trello.rxlifecycle.components.support.RxAppCompatActivity`. That is the concrete base class the activities should extend. I keep the same `bindActivityWithLoading(activity, view)` shape. The call sites, the subscriber type and the `getView()` argument stay as they are, so behaviour should be unchanged apart from which helper does the binding. I don't want to drop the cast or widen it to a plain `Context`. The binding needs an activity that emits lifecycle events, and the comment documents that contract.

The main edge case is the cast itself. Every activity hosting `RefundPresenter` has to actually be an `RxAppCompatActivity`, otherwise these calls throw a `ClassCastException` at runtime instead of failing at compile time. That still needs a look across the activities. This is part of a wider sweep: the goods list, next-day service, scan-buy and IM goods presenters get the same treatment. A few of those files also have their own import path adjustments, such as `ListUtils` and `DebugConfig`. The import in this file swaps `LifecycleTransformers` for `RxLifecycle`, and the fully qualified casts change inline.

A test should pin down that each of the three refund requests, started from an `RxAppCompatActivity`, shows and hides loading through the view. It should check that `onSuccess` receives the bean or message. It should also check that the subscription is dropped when the activity is destroyed. A compile check across the changed presenters confirms that no reference to the old helper or old activity type remains.